The car make and model code in the category form is full of explicit casts on lists that are already typed. They add noise and trigger redundant-cast warnings. The model lookups should read cleanly without casts and behave exactly as before.

In two places this form looks up the models for a car make with getCarModelList().get(...) and casts the result to ArrayList<String>. The first is the make-selection callback, which turns the list into an array and calls mCarModelElement.updateOption. The second is the search path, which passes the list to SearchCategoryActivity with putStringArrayListExtra. The casts are probably a leftover from when the model getters were raw. The same cleanup is happening in the mandate forms, the adapters and the content activities, so the config now probably exposes a typed map and the casts are redundant.

I keep the local variables typed as ArrayList<String> instead of widening them to List<String>, because putStringArrayListExtra needs an ArrayList. That only compiles if the map's value type really is ArrayList<String>, which I still need to check. Removing the casts does not change null handling. An unknown make still yields null, and the first spot still fails on carModelbean.size(). A test should check that the code compiles without cast warnings, that picking a make fills the model options, and that the search intent still carries the "dataList" extra.